TunerBrowseFragment, like several sibling fragments, has its key-consumer registration backwards. It leaves the key provider while its view is up and joins it once the view is torn down. So hardware key events never reach the visible tuner browse screen, and they keep being sent to a fragment whose view is gone. The fragment should receive keys only while its view exists.

Right now the view-creation path calls keyProvider.removeKeyConsumer(this), and the teardown path, which runs after deleting the browseObserver and before unregistering from the bus, calls keyProvider.addKeyConsumer(this). That is inverted. While the screen is showing, the fragment is not a consumer. After the view is destroyed it is registered, so the provider can hand keys to a fragment without a view and probably keeps a reference to it. The fix is to swap the two calls: add on creation, remove on teardown. That way the pair mirrors the existing bus register/unregister, whose comment already says it pairs with onViewCreated.

The same inversion shows up in EQSettingFragment, SelectionListFragment, OneTouchPlayFragment, LightingControlFragment, VPTSelectFragment and EvAppSettingFragment, and the onResume/onPause players get the same swap. Their doc comments that describe the old "taken off" behaviour need rewording too. A test should check that the fragment is a consumer of the provider after view creation and is gone after onDestroyView. It should also check that a recreated view registers only once.